Failures of the AR server service are being reported as success, or success as failure. On Windows, install and uninstall always return the error value 1, whatever the service-control step did. On Unix, the generated restart wrapper always exits 0, so a failed restart looks fine. On AIX, the start wrapper's exit code comes from the trailing ulimit report rather than the start call. The driver command also discards a nonzero exit code once it has read the message ids. Each of these should report the real outcome, so that failed installs, starts and restarts are caught.

Today `install()` and `uninstall()` set `result` to 1 and, on the Windows branch, call `svcHelper.createService(...)` and `servicesHelper.delete(...)` without keeping what they return. So a Windows install or removal returns 1, the error value, even when it works. The Solaris and Linux branches already give 0 or -1, and other platforms get a PlatformException, so only the Windows branch needs fixing. I'll assign the helper's return value to `result`. It is probably sc's exit code, and I'll say so in the method comments. Anything that has learned to ignore the Windows result still needs a look, since it may now see a real value.

The generated start script runs the arsystem script with `start`, appending to arStart.log. On AIX it then runs `env ulimit -a`, and there is no explicit exit. So on AIX the script's status is the ulimit report's, not the start call's. The restart script has the same AIX report and ends with a hard `exit 0`. That means the exit value that InteractiveProcessHelper reads is 0 whenever the shell gets to the end, whatever the restart did.

The cause is the same in both scripts: the status of the one command that matters is never kept. I could simply drop the AIX ulimit line or move it before the start call. But the report is useful diagnostics, and on AIX it belongs after the server is up. So I'll save the start or restart status in a shell variable straight after that command, and have the script end with `exit $rc`. The capture must come immediately after the start or restart line, before the AIX branch. Otherwise `$?` would again be the ulimit's status. On non-AIX hosts the save-then-exit pair changes nothing about which command the start script reports, but it does make the exit explicit. I'll also update the comment about the exit value read after the restart, because the value it reads is now meaningful.

Surfacing these exit codes is pointless if the layer above drops them. In DriverCommand, when LOG_ERROR_ENABLED is set, an exit-code, time-out or launch failure is not thrown at first. After the message ids are interpreted, `exception = null` then clears it, so the result depends on message ids alone. I'll stop clearing it, so a kept exit-code failure still fails the command, and a message id read as an error fails it as well. The finished event already fires before the final throw. I'll reword the comments so they describe the new ordering. How a FAIL interpretation interacts with an already-set exception probably needs a check, so that one doesn't silently replace the other in a confusing way.

Tests should pin down the following. On Windows, `install()` returns exactly what `createService` returns, and `uninstall()` returns what `delete` returns, including zero. In the generated start and restart scripts, `rc=$?` follows the start or restart line directly, and the script ends with `exit $rc`. This should hold with and without the AIX ulimit line, and the old `exit 0` must be gone. If a stub arsystem script exits nonzero, the restart should surface that code. On the DriverCommand side, with LOG_ERROR_ENABLED on, a nonzero exit with clean message ids should still fail the command.